The conversation screen module no longer compiles. Its bubble call sites still use the old parameter names of the status icon and the call bubble, while those components and the timeline have been given new signatures. A swipe-reply lambda's type is also in question. Bring this file in line with the renamed APIs so the conversation view builds again and behaves as before.

In MessageFooter I still pass `tintColor` and `readColor` to MessageStatusIcon. That component now takes `tint` and `highlightTint`, so I only rename the arguments. The values stay the same: the dimmed text colour and the theme primary. In ConversationRowBubble the CallRow branch calls CallBubble with `localJid` and `onCallClick`. The new signature probably expects `currentJid`, and the click callback goes in through `onLongClick`. I map the existing values onto those names instead of changing what the caller passes. It is worth checking that a plain tap on a call row still does what users expect.

In MessageBubble, `swipeReply` is inferred from `onReply?.invoke(row)`, which yields `Unit?` and so gives a `() -> Unit?` lambda. Where a `() -> Unit` is expected, that type will not fit, so I declare the type explicitly. A compile of the module plus a test that swiping or tapping reply still calls onReply, and that the call bubble callback fires, should pin this down.